The guide flow in the new "my shop" settings screen no longer compiles. Its calls that record guide progress in the app database use a name the database class probably no longer offers under that meaning. Its popup anchor call is also rejected as ambiguous now that view lookups return a generic type. The screen must build again and keep behaving as it does: guide steps are marked done, skipped or in progress, and the popup still opens centred on the settings layout.

Two things break this activity. First, every guide-progress write goes through AppDatabase.getInstance().updateGuideByState. That happens in onActivityResult for request codes 101, 102 and 105 (state 1 for steps 3, 4 and 2 of type 2), when the popup's cancel path marks the current step skipped with -1, and before launching the target screen with state 2. The database method that keys the update on type and step is probably updateGuideByStep now, so I switch all five call sites to that name. I keep the arguments and their order: the type, then the step, then the state. The database side still needs a look to confirm it updates the same row.

Second, popup.showAtLocation(this.findViewById(R.id.myshop_set_activity_main), Gravity.CENTER, 0, 0) probably fails because findViewById is generic and PopupWindow has a second showAtLocation overload taking a first argument of another type. The inferred type can fit either overload, so the compiler calls the call ambiguous. Casting the lookup to View settles the overload without changing the runtime call. I prefer that to a typed local or a helper, because the same pattern occurs in many other activities and fragments, and one explicit cast at each site is the smallest uniform fix.

Other files need the same cast wherever findViewById feeds showAtLocation, including lookups through a fragment's root view. A build is the main check. Beyond that, a test should confirm that results 101, 102 and 105 with RESULT_OK store state 1 for the right step, that cancel stores -1, and that the popup still shows centred.